PaymentNavigationFactory builds DefaultPaymentResultNavigator from a ProductDetailNavigation provider, but it is typed against the unclear hu.f_2 and wu.a_2 types instead of the standard dependency-injection factory and provider contracts. It should use the standard contracts, like the other factories, so the DI graph stays readable and consistent.

Right now this factory implements hu.f_2<DefaultPaymentResultNavigator> and stores a wu.a_2<ProductDetailNavigation>, which it takes in both the constructor and the static create. What those names mean is unclear. The sibling factories (PlaybackRepositoryFactory, SearchSuggestViewModelFactory and others) are moving to dagger.internal.Factory and javax.inject.Provider in the same sweep. If this class stays on the old types, it either stops matching what callers now pass or becomes the one inconsistent class. The doc comment says each get() builds a fresh navigator and nothing is cached, and I keep that behavior.

The other files import the new types. Here I use fully qualified names instead, because the old references were also qualified inline and this keeps the imports untouched. Nothing changes except the type names. The provider is still read lazily, so a test only needs to check that create and get still compile against a javax.inject.Provider and that two calls to get() return distinct instances. I should still confirm that callers of create pass Provider instances after the sweep.